The UP ticker code builds every Ticker with a bare exchange number, 20, and the same habit runs through the other ticker utilities and the exchange dispatch switches. Nothing in those places says which exchange a number means, and a typo would go unnoticed. The exchange ids should be readable and defined once, so the ticker builders and the dispatch can never drift apart.

In UtilTickUP the number 20 shows up in three places. One builds zeroed tickers for every pair on a fresh build. One rebuilds tickers from the TickCache. One wraps the trade_price that getUPTicker reads. UtilTick's getTickers and getTicker send case 20 to UtilTickUP, so everything depends on those literals matching by hand. OKX uses 15 and Bittrex uses 7 in the same way. The clean fix is to refer to the shared exchange id in the global G class, G.EXID_UPT, which the UtilTick switches are also moving to. I rule out a private constant inside UtilTickUP, because it would only move the duplication, not remove it. That means importing com.valvinor.global.G here.

This is a rename only, so G.EXID_UPT must really equal 20. Cached or stored data and any other code that still compares the raw number probably depend on that value, and they still need a look. The same swap is needed in the OKX and BTX utilities and in the UtilTick switch cases. A test should pin down that getUPTickers, whether it builds fresh or reads the cache, and getUPTicker return tickers whose exchange id matches the case UtilTick dispatches on. It should also check that this id is still 20.